Serving media files larger than 2 GB over the built-in HTTP server breaks. Sizes read from the media store are truncated to 32-bit values, so a film of around 3 GB reports a wrong size. Range requests that start past the 2 GB mark cannot be parsed either. Seeking in or resuming a large video therefore fails or returns wrong headers. Media sizes and byte offsets should be handled at full width, so that a ranged request far into a multi-gigabyte file gets a correct Content-Range that reflects the real total length.

Today getMediaSize declares its result as an int and reads the SIZE column with c.getInt. The cursor-to-item builders for video, images and generic files also call setSize with c.getInt. Any file larger than Integer.MAX_VALUE bytes gets a truncated or wrapped size. A 3,000,000,000-byte film would come back as a garbage, probably negative, value. On the request side, the HTTP helper getRangedBytesValue parses the offset after "bytes=" with Integer.parseInt. For an offset like 2500000000 that throws, the catch logs the exception, and the position silently stays 0.

The fix is to widen the whole path to long. getMediaSize returns long, keeps a long local, and reads with c.getLong. The three setSize call sites switch to c.getLong. getRangedBytesValue returns long and uses Long.parseLong. I want to widen rather than clamp or special-case large files, because the cursor already stores SIZE as a 64-bit integer. Clamping would still produce a wrong Content-Range. This only compiles cleanly if the item classes' setSize accepts a long, and I still need to check that. Every caller of getMediaSize and getRangedBytesValue also needs a look: anything that stores the result in an int, or does int arithmetic for the range end and content length, must widen too. Otherwise the truncation just moves downstream. The existing behaviour of returning 0 on a missing row or failed query stays as it is.

For the test, I can create a sparse clip by setting the file length to 3000000000 with RandomAccessFile. That avoids writing real data. The test then requests that media with the header "Range: bytes=2500000000-" and asserts the Content-Range equals "bytes 2500000000-2999999999/3000000000". That pins down the start offset parsing, the end computed as size minus one, and the total length, all above the 32-bit limit.